The album request in AbstractAlbumActivity names its query-parameter map `getAlbum`. That is the same as the API method it is passed to, so the line reads badly and looks like a call. It should be renamed to a plain descriptive name, with no change in behaviour. This is part of a wider naming tidy-up across activities.

Today the album request builds a HashMap called `getAlbum`. It fills in `album_id`, `page_size` (1000) and `page_no`. It then passes the map to `apiService().getAlbum(apiUrl, getAlbum)`. A local variable named like a method, and passed to the method of the same name, is confusing to read. The same cleanup elsewhere renames things like `action` to `url`, `getAdaper` to `getAdapter`, and misleading `m`-prefixed locals. So I rename this map to `params`, which matches the name used for the hot-word request in SearchActivity.

Only the local name changes. The keys, the `page_size` value and the `page_no` expression stay exactly as they are. That expression is `mAdapter.getData().size() / 1000 + 1` on load-more, otherwise 1. The URL and callback stay untouched too. The variable is local to this method, so nothing outside needs updating. I only have to catch every use inside the method, or the code won't compile. No new test is needed. Existing behaviour, such as the request URL logged in `onResponse`, should be identical.